The fishing listener fills its message placeholders, command substitutions, line separators and log warnings from a string array that is built when the class loads, so the code only says things like "index 20" where it means the player name placeholder. It is hard to read and review, and a search for "%player%" or "%amount%" misses these uses. This matters because server owners rely on those placeholders in their configs. The listener should use the same strings written out plainly where they are used, with no change to what players see or which commands run.

Right now FishingListener looks up almost every literal through decryptedStrings. The captcha cooldown message swaps a time placeholder through decryptedStrings[14]. The disallowed-world message is split on decryptedStrings[16], and each piece has the worlds list replaced in through decryptedStrings[17]. The two warnings logged when ManticLib's NMS handler fails to set the bite time come from indexes 18 and 19. The enchant command and message paths fill in the player name and drop amount through indexes 20 to 27. The class's static block calls initCipherData and then initDecryptedStrings to build that array.

None of this hides anything useful. It just makes the listener hard to follow. You have to count array slots to know that slot 22 and slot 26 are both the player-name token, and a search across the project for "%player%" or "%amount%" finds nothing here. ShardsCmd has the same issue and gets the same cleanup, with "shards", "balance", "%balance%" and the other strings written inline. So the aim is consistent across these classes: write the strings where they are used.

I'm putting the literal at each call site instead of adding a set of named constants. Each string appears in at most five places, and the placeholder text is the real contract with the user's config. "%player%" sitting next to ply.getName() tells the reader more than a constant name would. The SkullCreator.setter comparison also reads from the array. It gets a literal in the same spirit, and I leave its condition and the player-count branch around it exactly as they are.

Once nothing reads the array, I can drop the initDecryptedStrings call from the static block. I still have to check that no other method in the class indexes decryptedStrings, because a leftover read would hit an empty or null array at runtime. If nothing is left, the helper and the field can probably go too. initCipherData stays; I haven't traced what depends on it, and this cleanup doesn't need to touch it. Behaviour should stay the same in a few places. In the world message, Txt.parse runs before the worlds replacement, and that order stays. The split on "\n" is a regex split on newline, as String.split always is. Both dispatch paths replace the player name before the amount, and that order stays too.

Other files need the same pass. ShardsCmd's static block also stops calling its strings initializer. The rest of the project probably has similar lookups that should be converted the same way, and any initializer that ends up with no callers should be checked and removed.

Tests should fix the visible output. The cooldown message should include TimeUtil.format of the remaining captcha millis. A multi-line cannotUseInWorld message should send one chat line per line, each with the allowed worlds filled in. An enchant command should dispatch with the player's name and the integer drop count substituted, for both the all-commands and random dispatch types. A failing bite-time setter should log the two warnings. Activation broadcasts and unique messages should show the player's name.